The bill model's due date is becoming nullable. Once it does, the utility bills adapters no longer compile where they format the due date into the month-day, month-name and year labels. These list rows need to keep building and showing the same date text as before, so the bill lists keep working with the updated model.

Right now UtilityBillsAdapter calls toDateFormat directly on item.dueDate three times, once each for monthDay, monthName and year. Each call gets a pair of pattern strings that are built just before it. BNPUtilityBillsAdapter does the same with bill.dueDate. Those receivers were non-null, but the field is now probably nullable, so the plain calls no longer type-check. BNPUtilityBillsAdapter already handles payableAmount with !!, so a non-null assertion matches how nullable bill fields are treated here.

I could use a safe call and fall back to an empty label instead. That would quietly hide bad data and would not match the existing handling of payableAmount. So I'm asserting dueDate with !! at all six call sites and leaving the format strings and views alone. The edge case is a bill with no due date: binding it now throws. A test should check that a bill with a due date fills all three labels exactly as before. Whether a null due date can actually reach these adapters still needs a look upstream.